The All Pipelines view has no test showing that a full variant-calling pipeline can be started when some of its tasks need values that no input mapping supplies. The PMPGATKGE5_SE template's VQSR step needs resource files, annotations and resource flags. A user who fills only the pipeline-level fields should see the run refused, with a message that names VQSR and the missing resources. Once those values are entered in VQSR's task tab, the pipeline should run from FASTQ through VQSR and write the per-sample VCF. This guards that whole workflow against regressions.

The existing tests in AllPipelinesViewTest select a template in the table, fill its fields, set a run folder, click Run and wait. They then check the status text and the per-sample outputs, for example haplotypeCaller/s1.vcf and s2.vcf. None of them covers a template where a downstream task needs parameters that the pipeline form does not map. I want a test that uses PMPGATKGE5_SE, a full variant template running from FASTQ to VQSR, because VQSR needs resources that no mapping brings.

I build small but realistic inputs. I make a 1000-base random genome from a Random seeded with 7 so the data is the same on every run. I write it as ref.fa with one contig, chr1. I cut 300 reads of 70 bases at start offsets below 930, so every read fits inside the genome, and write them to s1.fastq with all-'I' qualities. I also write a known-sites VCF with a single record at position 500. Its REF is taken from genome.charAt(499), so it matches the reference, and the contig header makes it agree with ref.fa. The same file serves as known sites and as the VQSR resource.

I select the template by iterating the table backwards and matching column 0, then fire a Selection event so the view rebuilds its fields. Then I fill the FASTQ, reference, known-sites, RGPU and run-folder fields through the existing field helper, using labels with a trailing " *" for required fields. The first Run must be refused. I check that the "Not started" label's text contains "(VQSR): Resources VCF input files". That pins down two things: the error names the task, and it names the missing parameter. Next I fill the VQSR task fields: annotations "DP", the resource VCF, and "true" for both training and truth. Whether those labels are exactly what the VQSR tab shows still needs a check against the template. I run again, and the status must start with "Finished with exit status 0" and VQSR/s1.vcf must exist.

The edge I worry about is VQSR on so few variants. It may be fragile with a one-record resource and a single annotation. If the tools reject it, the test needs more variants, not a weaker assertion. Only one new import, java.util.Random, is needed, and the rest reuses the existing helpers: click, button, label, field and waitForRun.